The poster XML handler still uses the old names for the shared helper, its DAO lookup and the text buffer. Elsewhere the project has moved to the new names for these. The handler should follow suit so that it builds and parses posters as before.

Right now PosterXmlHandler's startDocument gets its poster DAO through databaseHelper.getDao(PosterData.class). Its endElement reads the element text from textBuffer and then clears it. The companion classes are moving to one convention. PosterNotesXmlHandler is switching to dbHelper.getDaoFor, and PosterListItem, BookmarkUpdater and AppInfoDao are all moving from getDao to getDaoFor. The field names here probably come from BaseXmlHandler, so once the base class uses dbHelper and buffer, this subclass no longer compiles. I could add aliases for the old names in the base class, but that keeps two names for the same thing. Renaming the references here is simpler.

Nothing else should change. The DAO and the list are still created fresh in each startDocument, and the buffer is still read and then reset on every end tag. I still need to check that BaseXmlHandler really declares dbHelper and buffer with the expected types. A parse test should confirm that posters are still stored, and that text from one element does not carry into the next.